The update check keeps its results in shared static fields, and each new check begins by clearing the stored download address. When a check overlaps an earlier one, or when it fails after an earlier check found an update, the update button either opens the wrong address or has none. The address the button opens should always be the one belonging to the update that was actually reported. Checks that fail or overlap should not disturb it.

Right now `check` sets the static `vers` and `url` to null before it starts its thread. The background runnable then writes both statics straight from the two blocking `Utils.getHtmlText` calls, each with a timeout of 10. Because of this, a second check wipes out the address the first one reported and then overwrites it with whatever its own fetch returns, which can be null after a failure. The update button reads `url` later, so it ends up depending on which check happened to finish last, not on which one reported an update. Clearing the statics up front was meant to keep stale results from lingering, but it is exactly what breaks the update that was already shown.

My plan is to make `vers` and `url` locals inside the runnable, so each check keeps its answers to itself. The `vers` static is no longer needed at all. I copy `url` into the static only on the branch that calls `listener.onUpdate`, just before the call. I also treat a null `url` as a failure in the parsing guard, because reporting an update with nothing to open makes no sense.

A test should pin three things down. An update found by an earlier check keeps its address after a later check fails or finds nothing. A version file without an address is treated as a failure and not reported as an update. The no-update path still leads to the newest-version message.